The volume seek bar listener in the voice settings screen uses the opaque parameter names p0, p1 and p2. That makes the callbacks hard to read and review. Rename them to meaningful names without changing how the volume is sent.

The listener on binding.volumeBar overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1 and p2. In onStopTrackingTouch the value is read from p0?.progress, defaulting to 0. Then loadingDialog is shown and vm.setSpeakerVolume is called, so one drag produces one call. The names tell a reader nothing. In onProgressChanged you cannot tell which argument is the progress and which is the user flag.

I'll rename them to seekBar, progress and fromUser, which match what SeekBar.OnSeekBarChangeListener passes. I'll also change the one use in onStopTrackingTouch to seekBar?.progress. This is purely a rename. onProgressChanged stays empty, the null fallback to 0 stays, and the send-on-release behaviour stays. Kotlin allows override parameter names to differ from the interface, so nothing else needs to change. No new test is needed, though an existing check that releasing the bar calls setSpeakerVolume once with the bar's progress should still pass.